The user update screen doesn't work. It inflates a style resource instead of its layout. Its cancel and confirm views are never bound because the annotations lack view ids. EventBus resolves to a placeholder package. Opening the screen (for example age editing from settings) should show the real layout with working buttons.

Right now UserUpdateActiviy's getThemeId returns R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle. BaseActivity probably passes that value on as a layout to inflate, so the screen never gets its own views. The @BindView fields tvCancel and tvConfirm have no ids, so binding can't tie them to anything and they stay null. The EventBus import points at unnamed.EventBus rather than org.greenrobot.eventbus.EventBus, so posting events wouldn't reach subscribers like UserSettingActivity, which uses greenrobot's Subscribe and ThreadMode.

The fix is to return R.layout.activity_user_update, give the bindings R.id.tv_cancel and R.id.tv_confirm, and switch the import. Sibling classes such as UserSettingActivity and WeightInputDialog need the same kind of repair. A Robolectric test should open the age update from the settings screen's ll_age click. It should assert that tvConfirm and tvCancel are the same objects as findViewById returns, that the age fragment sits in fl_content, and that the theme and status bar colours match the skin.